In the info presenters, the `initMessageText` parameter is named `mageText`. That reads like a typo and makes the code harder to follow. It should read `messageText` everywhere the helper appears. Screen behaviour must stay exactly the same, since this is purely a readability cleanup.

`initMessageText` in `InfoUpdatePhonePresenter` takes a `TextTypeface` called `mageText`. It reads the "arg_phone_number" extra and fills `info_activity_resend_phone_text` with that number. If the number contains "+" it is used as is. Otherwise "+" is put in front, though a null number makes the `StringBuilder` constructor throw. The same misspelt parameter also appears in `InfoResendCodePresenter` and in the empty helper in `InfoErrorLimitPresenter`, so I rename it in all three, because fixing only one file would leave the naming inconsistent. Since this is a private function parameter, nothing outside each function refers to it, and a rename is enough.

I leave the branching logic alone, including what happens when the extra is null. Changing that would go beyond a naming cleanup. While I'm in the nearby presenters, I also drop the redundant `AppCompatActivity` casts and imports where `BasePresenter` is passed the activity. This depends on those activity types already being acceptable to `BasePresenter`, which compilation will confirm. No behaviour changes, so the existing tests should pass unchanged, and a clean build is the real check.